A scripted "drag" goes straight from its start point to its end point in one move. On a form whose list groups now show every row inside a scrolling view, that single jump does not move content the way a finger does. Replayed drags should behave like a real finger so form tests can scroll and then act on what they reach.

Right now the "drag" command in Launcher sends ACTION_DOWN at the start point, then one ACTION_MOVE to the end point, then ACTION_UP. A real finger reports several moves along the way. A scrolling parent such as a form's scroll view probably only takes over after a first move crosses its touch slop, so with a single jump the parent may not scroll by the full distance. I'm adding one intermediate ACTION_MOVE at the midpoint before the final one. The first step lets the parent take the gesture and the second carries the rest. The midpoint comes from a small helper that parses the two coordinate strings as floats and averages them, since touch() takes strings. One midpoint is enough for this and keeps replay quick, so I'm not interpolating many steps.

The same drag also drives sliders like the gauge, so that behaviour has to hold up with the extra move. Separately, ChoiceItem's ListView gets measured at its full height so every row shows inside the form. That moves everything below it, so the FormsTest coordinates change too. The test should check that a tap on the second row of each list group selects it, that the gauge drag still lands on 8 after scrolling, and that a tap after two scroll drags reaches the pad item and the command item.